When a conversation operation fails, the error callback crashes the app. It reports the error and then throws instead of finishing normally. This happens for each error branch: the execution/fatal branch, the call-error branch and the registration-error branch. Join failures have a second problem. The recognised exception type names do not match what the tag produces after `$` is turned into `.`, so the known token exceptions never get their specific token error code. The wanted outcome is that each branch reports the error and returns cleanly, and that join failures map to the correct token error code.

In the first three cases of the switch, the callback casts `target` to `CallErrorReporter` and calls `report` with the computed kind and message. It then hits `throw null`, which raises a NullPointerException right after a successful report. The error is therefore delivered, and then the caller gets an unrelated crash. Nothing after these cases depends on an exception, so each branch should simply `return`. The other choice would be a `break` and falling through to common code after the switch. But the default case has its own logic tied to join failures. Returning keeps each branch self-contained and avoids running code that is not meant for these kinds.

In the default branch, `onErrorTag` is passed through `StringsKt.replace(onErrorTag, "$", ".", false)`. The comment says comparisons use the normalized form, not the raw tag text. After normalization, no `$` is left, and any `$` has become a `.`. The case labels still separate the last package segment from the class name with an underscore, for example `exception_RedeemTokenException` and `conversation_NoSuchConversationException`. These can never equal a string made of dots. So every known exception falls through and `tokenErrorCode` keeps whatever value it had before the switch. The fix is to write the labels as fully dotted class names, matching the normalized form, for all five token exception types. I would rather correct the labels than change the normalization, because the comment describes the normalized form as the intended contract. What producers actually put in the tag is probably a `$`-separated name, and I should still check that.

Tests should do three things. First, for each of the cases 1 to 3, invoke the callback with a stub reporter and assert that `report` gets the expected kind and message and that nothing is thrown. Second, for the join path, feed tags in the form producers emit and assert that each maps to its `TokenErrorCode`. Third, check that an unknown tag leaves the fallback code unchanged.